The same LevelMonitor goes by different names in different places. StageSpeakerView calls it owner, StagePlaybackView calls it callbacks, and StageView calls it itemContext or displayContext. The Stage is also called player in one place. This makes the level-driven animations hard to follow. I want one consistent name for each, so readers can see that these are the same object.

In StageSpeakerView, the LevelMonitor passed to attach is kept in a field named owner. buildAnimation checks whether owner is null to choose a frame length: 500 ms without it, 125 ms with it. SpeakerAnimationDrawable reads view.owner to call getTrackLevel, and its comment talks about "owner volume". That wording is misleading, because the value is a track level. StagePlaybackView keeps the same monitor as callbacks and the Stage as player. StageView holds the monitor as itemContext and receives it as displayContext. It then passes it into both views.

I am renaming these to levelMonitor and stage everywhere, and keeping this purely a renaming. I am not changing any types or behaviour. Because the fields are package-visible, every helper that reads them directly has to follow: SpeakerAnimationDrawable, ProgressScaleAnimation and LabelUpdateRunnable. The comments that mention owner or callbacks also need updating so they stay accurate. There is no new logic to test. Compiling is the main check. The null branch, which selects the 500 ms frames and the speaker-volume index, should behave exactly as it did before the rename.